The view attach and detach callbacks check for the wrong view id, so the sun view's attach and detach never step the date or refresh the host. The sun view should step the date backward when attached and forward when detached, then refresh the date views and fragments.

Right now onViewAttached and onViewDetached only act when the view's id equals R.id.imMoon. For a view with that id, attach calls host.stepBackward and detach calls host.stepForward, and both then call updateDateViews and refreshFragments. The comment says the slide animation runs after the new values are in place. The view that should drive this stepping is probably the sun view, R.id.ivSun. That view never matches the check, so events from it fall through and the date and fragments stay stale. The moon id also breaks the "iv" prefix, which hints that it was the wrong choice.

The fix is to compare against R.id.ivSun in both callbacks. I change only the id, so the step, update and refresh order stays the same and the animation still sees fresh values. I should still check whether anything else relies on the moon id reaching these handlers. A test should attach and detach a view with the sun id and check that the date steps backward and then forward, with a refresh each time. It should also check that a view with the moon id no longer changes the date.